Several helpers called from the in-game menu have names that hide what they actually do, and the comments around them repeat the confusion. The grass auto-downgrade is described as depending on how many levels a scene has, when it really reacts to the measured frame rate and only reports each downgrade. The sound on the bonus reward dialog, the font used for the version line and the value put into the two confirmation dialogs are also referenced in ways that don't match what they are. The code should say what it does, and the confirmation dialogs should name the right thing, so that future edits don't build on wrong assumptions.

In the menu's grass-detail block, the value read from `Game2.fpsAverage.getRoundedValue()` is stored in a local called `level`. The comment above it talks about scenes with "fewer than 21 levels" and "30, 36 and 40 levels". Those thresholds are frame rates. The code skips a value of 0 or less, and depending on that value and `Game2.grassTier` it either forces the texture indices down and steps `GameSettings.uiScaleLarge` to the next of 2.3, 1.8, 1.1 or 0.6, or cuts it by 0.5, 0.2 or 0.1. Before each change it calls `Game2.applySceneParam` with the old and new density. That name suggests the call applies the setting. It doesn't: the assignment to `uiScaleLarge` happens right after it. The call only records the downgrade.

I'm renaming it to `Game2.logGfxDown` and rewriting the comment in terms of fps. The same block in `MissionScreen` calls what is probably the same reporting routine under another name, `setOption`, so both callers should end up on one name. Its comment also wrongly mentions adMode and stage level.

I'm leaving the local `level` alone for now. Renaming it would touch every comparison in the block for no change in behaviour, and the rewritten comment already makes clear it holds fps. The thresholds, step sizes and ordering must stay exactly as they are. That includes the strict `>` checks for the fixed steps, the `>= 1.0F` guard before each subtractive cut, and the `grassTier >= 2/3/4` conditions. This is a naming fix, not a tuning change.

The two confirmation dialogs that format `Strings.getText(277)` and `Strings.getText(279)` currently pass `LazyMission.get(selectedIndex + 1).bounds`. The text is about a tank at index `selectedIndex + 1`, so the argument should be the tank spec's display name, taken from `TankTable.getTankSpec(selectedIndex + 1).displayName`. What `.bounds` produces in the formatted string is unclear and probably not a readable name. The existing note still applies: the dialog must not open while `selectedIndex` is -1, because index 0 would be looked up. I'm not adding a guard here, since the state machine is meant to enforce that. I still need to confirm that `getTankSpec` accepts the full range of `selectedIndex + 1`.

The smaller renames are similar. `showBonusReward` plays what is really the claim sound, so `Assets.playBonus` becomes `playClaim`. The version footer draws with what is really the arch font, so `altFont` becomes `archFont`. Both need matching changes in `Assets`. Other callers of the old names need a look, and so do the neighbouring renames in `Game2` (the push logging, player-dead logging and share buttons) and in `UiRenderer`, so the project still builds.

For tests, I'd pin down three things. First, a low fps value with each grass tier produces the same final `uiScaleLarge` and texture indices as before. Second, the logging call receives the pre-change and post-change densities in that order. Third, neither confirmation dialog formats anything other than the display name of the tank at `selectedIndex + 1`. A check that an fps value of 0 leaves all graphics settings untouched would also guard the `level > 0` condition.